When the shelf first opens, it shows the books stored on the device but never asks the server whether the online books have new chapters. Users see stale latest-chapter information until something else refreshes it. The first load should trigger that update check.

Right now, kind 0 in ShelfLoadTask.run loads the books with BookCacheManager.loadBooks, stores them in presenter.shelfBooks and posts the list to the main handler, and nothing more. The default branch calls presenter.view.showShelf. The presenter is also moving to the SaveView/SaveLoader naming, so that call becomes showSaveList. SaveRefreshObserver's calls change the same way.

I'm adding a checkUpdate(list) method to ShelfPresenter and calling it from kind 0 right after the post, passing the freshly loaded list. checkUpdate skips native books and books with an empty _id, and it returns early when no ids are left. So a shelf that is empty or holds only local books makes no request. The request runs on the io scheduler and its result arrives on the main scheduler. SaveRefreshObserver then stores the updates and shows the shelf again. Putting the check in kind 0 rather than kind 1 keeps refreshSaves from triggering another update check. A test should confirm that kind 0 issues exactly one request containing only the online ids, and that an all-native list issues none.